A handler's Position in the Handlers configuration passes the startup check in any letter case, such as "ontop" or "Normal". A lowercase or mixed-case value should then behave exactly like the uppercase one, so handler ordering does not depend on how the value was typed.

When GatewayManager reads each handler, it takes Position, defaults a missing or empty value to NORMAL, and checks it against ONTOP and NORMAL with equalsIgnoreCase. Validation is case-insensitive, but strPosition keeps its original case. Later code that uses it to place the handler probably compares it with exact matches or uses it as a key. A value like "ontop" would then pass the check but not be handled as ONTOP. I want to normalize the value to upper case once, right where it is read. That is simpler than hunting down every later comparison and making each one case-insensitive. The default path stays the same, since NORMAL is already uppercase. Invalid values are still rejected before Enabled is checked, as the comment says. The value can't be null at that point because of the default.

For testing, I'd like a handler with a lowercase Position to land in the same place as one with the uppercase value. I'm also making a related fix in MultiKeyRouter. It now copies the map from getMappedValues before adding $CMD$, so the router no longer writes into a map the channel returned. The new HandlerTest's channel returns a fresh copy of its given mapped values on each call.